ScaleController carries throwaway locals that exist only to alias a field or a freshly built object: one aliases the inner controller reference before setting peelData, another holds the new ProviderPresenter before it is stored. They add noise without meaning. The wanted outcome is the same behaviour, with the code easier to read.

In the data handler, the code copies this.controller into a local ScaleController just to assign peelData a few lines later. Everywhere else in the same block it writes through this.controller directly, such as zeroFlag and weightValue, so the alias only breaks the pattern. In the constructor, a local ProviderPresenter is created and then assigned to the field on the next line. Neither local is used again. I am writing both assignments directly: this.controller.peelData = peelValue, and this.providerPresenter = new ProviderPresenter(new CallbackRegistry()).

Behaviour does not change. peelValue still defaults to 0.0f when parsePeelMode returns null. The SenderPresenter setup and receiver registration under "utils" stay as they are. The same aliasing shows up in ProviderPresenter's qModeCallback routing, and I am tidying it alongside. Since this is purely structural, existing tests should do. Any test should confirm that peelData is 0 for a frame with no tare mode and equals mode.getData() otherwise.